The reader click handlers still call the Kotlin stdlib's internal null-check helpers from kotlin.jvm.internal.Intrinsics. The rest of the reader package is moving to the app's own diagnostics utilities. This file should match, so the package stops depending on Kotlin compiler internals while the null-check behavior stays the same.

ReaderClickListener switches on a case value. Case 0 takes the stored activity, asserts it is non-null with Intrinsics.checkNotNullParameter under the name "this$0", then calls onReady. The default case does the same check, then uses LiveDataExtensions.observeOnce on the view model's issue with a ReaderObserver. The only thing tying this file to kotlin.jvm.internal is that import and the two checks. The sibling observers in app.reader (IssuesObserver, ReaderObserver, ArticlesObserver) are already moving to app.diagnostics.AppUtils.

I'll swap the import and use AppUtils.checkParameterIsNotNull in both branches, keeping the "this$0" name. I'm not using checkParameterNotNull, which ListObserver uses, because the reader files use checkParameterIsNotNull and I want to match them. Whether that method throws the same way Intrinsics did still needs a look. A test should confirm both branches still run when the activity is present: onReady for case 0, and observeOnce registering for the default case.